PTP packets with a length of 256 bytes or more are framed wrongly. The receive code only ever sees the low byte of the length field, so longer packets are judged complete or incomplete at the wrong point. The full two-byte length must be honoured.

The length after the sync pair is built as the low byte plus ((mData[mSyncPos+1] << 8) & 0xff). Shifting left by 8 clears the bottom eight bits, so masking with 0xff always gives zero. As a result, len never holds more than the low byte. Both checks then compare against a short length: the one that clears mNeedMoreBytes when mSyncPos + len equals mOffset, and the one that sets it when mSyncPos + len exceeds mOffset. Any packet of 256 bytes or more gets split early or misjudged.

The fix is to mask the byte to 0xff first and then shift it left by 8. Masking first matters because Java bytes are signed. A high byte of 0x80 or above would otherwise sign-extend into a negative value. The same expression appears in two places and both need the same correction. It may be worth a look at whether other length parsing elsewhere repeats the pattern. A test should feed a buffer whose length field has a high byte of zero, one such as 0x01, and one at or above 0x80. It should check that mNeedMoreBytes flips only once mOffset reaches mSyncPos + len.